The special pronunciation lesson screen for kana courses no longer builds. The shared lesson, resource, timer, device-time and session-upload code it depends on has been reorganized, and sibling kana screens have already moved to the new packages and calls. This screen still uses the old record class, the old image and audio lookups and the old timer and time accessors. It should compile against the current shared code and keep doing what it does now: show images and word-card audio from the right course repos, save lesson progress under the "<language>_kana" course, and add learn time under the current course.

Right now the activity imports SpecialKanaLesson from app.course.lesson2, and it builds its progress record as a KanaLessonRecord. It gets images with runtime.repo.createImageItems and then casts the first hit to RemoteFile.RepoFile. It gets word-card audio with createAudioItems and casts the result to RemoteFile.Mp3SubFile. It reads learnTimer.startAt and learnTimer.duration as properties, stamps end_time from DeviceInfo.currentTimeMillis() divided by 1000, and sends the record through SessionTask's lessonData argument. None of this lines up with the reorganized shared code any more, so the file fails to compile even though the behaviour it describes is still what we want.

The lesson content types now live in app.kana.lesson, next to ChartContent, ImageContent and the rest, and the other special kana screen already imports SpecialKanaLesson from there. The progress record role looks to have moved to app.course.lesson2.SpecialKanaLesson. That leaves two classes with the same simple name that this file needs at once. I could use an import alias. Since the record class is built in only one place, in saveProgress, I will write it fully qualified there and keep the plain import for the content type. That keeps the rest of the file readable and makes it obvious which class is which. I still need to check that the record class has type, lid, state, start_time, end_time and duration fields as settable properties.

For resources I will switch to createImageEntries and createWordItems. I am relying on them returning typed entries that setImageResource, showOrDownloadGlide and the word card's audio setter accept directly, so the unchecked casts can go. Both call sites already go through firstOrNull and a null check, so a missing image or audio name still just leaves that part of the card empty. Images keep coming from the "<language>_kana" config and audio from the current course's repo, as the existing comment says.

The timer now exposes getStartAt() and getDuration(), and the destroyedBehavior lambda has to call getDuration() too. That is probably the base activity's accessor, and I need to confirm it resolves to the same timer. For end_time I will use DeviceInfo.getSyncedTimeMillis(), which the new writing activity also uses. This is a small behaviour change, since end_time will follow synced time rather than the raw device clock. It is still divided by 1000, so it stays in seconds. SessionTask now takes the JSON through a parameter named info. The GlobalScope launch and the ignored result stay as they are, so the send still survives the activity finishing.

The scroll listener hands onContentScrolled a plain View. onContentScrolled probably expects a NestedScrollView now, so I will cast v. That should hold as long as kanaLessonBinding.scrollView is a NestedScrollView in the layout, which I should verify so the cast cannot fail at runtime.

For tests, I want a saved record to serialize with type "<base>_kana/special_kana_lesson", the lesson id, and state 1 when finished and 0 otherwise. Its end_time should be in seconds from synced time, and its start_time and duration should come from the timer. I also want to confirm the upload goes through SessionTask with that JSON, that learn time is credited to the current course id rather than the kana id, and that an image or audio name with no match leaves the card without crashing.